The custom SearchView pulls in the AndroidX core KTX library only for one text-change helper on its input field. We want it to listen for typing with the plain Android framework API instead, so it no longer relies on that extension. Behaviour must stay the same: while the search is open, each edit reports the current query to the listener.

Right now the init block calls doAfterTextChanged on editText, a core-ktx extension. The lambda forwards the text to listener?.onQuery, using an empty string when the Editable is null, and it only does so when opened is true. That import is the only reason this class touches androidx.core.widget. Everything else it uses comes from the framework, appcompat or androidx.annotation: AppCompatEditText, AppCompatImageButton, and StringRes. I want to remove that reliance. The extension is only a thin wrapper around addTextChangedListener, so I can register a TextWatcher myself with no loss of behaviour.

I'll add an anonymous TextWatcher with empty beforeTextChanged and onTextChanged. afterTextChanged keeps the same opened guard and the same null-to-empty fallback, so the listener sees exactly what it sees today. That means adding the Editable and TextWatcher imports and dropping the doAfterTextChanged one. Other code may still use core-ktx, so whether the dependency itself can come out needs a separate look. A test should type into the field while the view is open and check that onQuery receives the text. It should also type while closed and check that nothing is reported.